The component setup loops in the Screen10 form call list accessors on each component descriptor and then throw the results away. That clutters code that is already hard to read and hides which descriptor fields each pass really uses. Each pass should read only the fields it needs, and startup behavior should stay the same.

The three passes over the descriptor list are creation, property setup and initialization. Each one calls `lists.caddr` or `lists.cadddr` on `componentInfo` once without keeping the result. Creation uses the name, type and container but also evaluates the thunk slot for nothing. Property setup evaluates the name slot for nothing before it takes `initThunk`. Initialization does the same with the thunk slot after taking the name. These accessors only read the list and return a value, so the stray calls are probably dead evaluations left by whatever produced this code. Deleting them is the minimal fix. Introducing a descriptor type would be a much bigger change for no behavioral gain.

One edge case stands out. A malformed, too-short descriptor would currently fail inside the discarded call. After the change, the creation and initialization passes still hit `caddr` on the name slot, and property setup still hits `cadddr` on the thunk slot. So a descriptor too short to have a name slot should still fail in each pass.

The same pattern sits in PECHOYESPALDA, ABDOMENYCHAMORRO and PIERNAHOMBRES, so I am cleaning those up the same way. A test should check that every component, including ActivityStarter1 with its FALSE thunk, is still created, skipped or configured as before, and initialized.